The insider summary section loads the top buyer and top seller logos through an image-loading helper whose class, method and field names are unclear (r_2, v_2, c, d, b). Nobody can tell from the code what each call does, and the placeholder and error images are set by writing fields directly. The same pattern appears in the insider list adapter. I want these logo loads written against the image library's documented request API so the code is readable and easy to maintain. Logos, placeholders, error images and the tap-to-open behaviour must stay exactly as they are.

In both the top-buyer and top-seller branches, the code builds a logo URL from the symbol with NetworkUtils.getLogoUrl. It then gets an object from r_2.c().d(url) and assigns insiderSummarySection.placeholderImage to that object's fields c and d. Finally it calls b with the holder's ImageView. The nearby comment, the exception messages, and the one theme resource used for both fields suggest that c is the placeholder, d is the error image and b hands the request to the view. The names themselves say none of this, and writing fields directly skips any checks the request builder might do.

The fix is to move these calls onto the Picasso API: Picasso.get().load(url), then placeholder(...) and error(...) with the same resource, then into(...) with the same ImageView. I am keeping the explicit zero checks and their messages, "Placeholder image resource invalid." and "Error image resource invalid.". The comment says a zero id must throw, and I don't want to depend on whether the library's own validation throws the same exception with the same text. Both checks test the same field, so either both pass or the first one throws. The click listeners, TopBuyerImageClickListener and TopSellerImageClickListener, are still attached after the load.

Other code has to move with this. InsiderSectionAdapter has the same r_2/v_2 usage for thumbnails and should change in the same way. The image click listeners pass an "IMAGE_URL" extra to a full-screen image screen, and that screen needs to load the URL the same way. The Picasso dependency has to be on the build classpath. Picasso.get() probably relies on the library setting itself up from the application context, so that setup path still needs a look. Any remaining imports of o9.r_2 and o9.v_2 elsewhere should be found and migrated.

A test should check four things for each branch. The request loads getLogoUrl(symbol). Both the placeholder and the error image are set to placeholderImage. The target is topBuyerImage or topSellerImage as appropriate. A zero placeholderImage throws IllegalArgumentException with the placeholder message. It should also confirm that the click listener is still set on the image view.